Two local variables in the app-start command are named misleadingly. `CamInfoCache` is capitalized like a type, and it is really a single cache entry, not a cache. `displayDefaultDensity` holds the device's actual density, not a default one. These names should state plainly what the values are, so readers don't misread the density math or the caching step. Behavior must not change.

In the camera handling, when `cameraArray` is non-empty, a `CacheEntry` is built from the array's string form under "cameraContext"/"cameraInformation" and passed to `TelberoApp.cache.putVariable`. The local holding it is called `CamInfoCache`. That name reads like a class and suggests a whole cache, when it is one entry going into the shared cache. In `createAndSetParameters`, `displayDefaultDensity` holds `DeviceUtil.getDensity()`. It is then divided by `DisplayMetrics.DENSITY_DEFAULT` to get the scale factor for the screen object. Having "Default" on both sides of that division makes it look like a constant over itself.

I'll rename them to `cameraInfoEntry` and `displayDensity`, keeping the lowerCamelCase that the other locals such as `displayWidth` use. Both are method-local, so the only places to update are their uses right next to them. The arguments, the cache keys and the float division all stay the same. A wider cleanup of names like `SGappStart$screen` or `mScreen` is out of scope here. No new test is needed because behavior is unchanged; compiling and running the existing tests is enough to confirm it.